When an object with a null uuid is inserted, a brand-new row with a null primary key is always created, even if a null-keyed row already exists. Insert should act as an upsert for null keys too: reuse and overwrite the existing null-keyed row, and create one only when none exists.

In the biomarker insert path, a uuid from realmGet$uuid() is looked up with Table.nativeFindFirstString only when it is non-null. A null uuid leaves rowIndex at its starting value. That value is not set in the lines in front of me, but the comment says a null uuid "goes straight to creating a row", so it is probably -1L. The code then always calls OsObject.createRowWithPrimaryKey. That breaks the upsert promise in the comment above it, and when a null-keyed row already exists it probably fails on a duplicate key. I'll add an else branch that calls Table.nativeFindFirstNull on pkColumnKey and keep the shared rowIndex == -1L check, so creation still only happens on a miss.

I'm not special-casing null by rejecting it, because the column plainly allows a null key. The comment gets updated to match. The same pattern appears in the sibling insert methods of other model proxies, and they all need the same fix. A test should insert two objects with a null uuid, check that only one row results, and check that its fields hold the second object's values. It should also confirm that non-null uuids still upsert as before.